When the progressive AI has used up or never had a unit sequence and runs with sensor 0, it behaves backwards. It builds only once it is well ahead and stalls when the enemy leads. It should keep building while it trails by at most 4 units and hold back while it is ahead early on, so the fallback stays competitive.

Right now, in `AIProgressive.doST` with sensor 0, the fallback's unit-difference test points the wrong way. An AI ahead by two units, as in the replay case with `units(0, 1, 0, 1)` against NONE, gets -5 back. An AI behind gets no build at all. That is the opposite of the rule I want: build while at most 4 units behind, and hold back while ahead until 17 builds have happened. I will correct the condition in place rather than add another branch beside the sensor logic. The sequence replay path and the sensor-1 rule ("type 1 while fewer than enemy type 0 + 1") stay as they are.

The existing replay assertion changes to expect -1. I also add a fresh AI with an empty "ProgressAI20" whose enemy has one type-0 unit, and check that it returns 1. Two boundaries still need checking: exactly 4 behind, and the 17th build.